Two crashes occur on the main screen. Logging out can still run queued work on the main handler after the activity is being torn down. Paging through the tabs throws a ClassCastException when a page is destroyed. Both should stop without changing what the user sees.

The logout path already removes the push watcher first, so no push can show a dialog on a dying activity. It does nothing about the `handler` itself, though. Any messages or runnables already posted to it can still fire after `asynLogout` starts tearing the screen down. Calling `handler.removeCallbacksAndMessages(null)` right after removing the watcher, and before starting the async logout, drops everything pending. This follows the same reasoning as the existing comment. I need to check that nothing the logout flow relies on is posted to this same handler before this point.

In the pager adapter, `destroyItem` casts `object` straight to `View`. The base class is a fragment adapter, so `object` is the Fragment returned by `instantiateItem`, and the cast throws. The right view to remove is the fragment's own view, `((Fragment) object).getView()`. The base class may already detach that view itself, so removing it first is probably harmless, but I should check that. Removing a null view also needs a look, for a fragment whose view was never created. A test should destroy pages while swiping, and should log out while handler messages are still pending.